The launcher screen's status bar setup and the privacy dialog's width depend on helpers with short, unclear names. Nobody can tell what these calls do, and they break whenever those classes change. The splash ad also reads its position id from an older constants holder. We want the launcher to use the libraries' own readable calls for the status bar and the screen width, with the same behaviour as now. The splash ad position should come from one shared ad settings place that holds placeholder values, so each deployment can supply its own id.

Inside the `setStatusBarConfig(initSystemBarStyle=true)` block, the launcher chains calls on `h_2`. It starts with `m0(this@LauncherActivity)`, then `e0(R.color.colorPrimary)`, `j(true)`, `p(false)` and finally `F()`. The policy dialog's width is `com.qmuiteam.qmui.util.e_2.j(...)` times 0.8. `splashAd` loads with `AdConstants.SPLASH_POS_ID`. The names say nothing about intent. I read the chain as ImmersionBar's builder: `with`, `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont` and `init`. I read `e_2.j` as `QMUIDisplayHelper.getScreenWidth`.

I'll switch to those public entry points and keep every argument as it is: the colorPrimary status bar, fits-system-windows true, dark font false, and 80% of screen width. The only goal is readability, not a change in look. I'm not adding a different status bar helper, because ImmersionBar covers this. The dialog still gets its context from `getActivityRef().get()`, as before. Whether that reference can be empty at that point still needs a look, but I'm leaving that question alone here.

For the ad, I'm replacing `AdConstants` with a `config.AdConfig` class. It holds `adPosId` as a mutable static placeholder, next to `NATIVE_AD_PLAY_WITH_MUTE` and `ONLY_SUPPORT_PLATFORM`. Any other code that still reads `AdConstants` probably has to move over too, and I need to check for it. Because `adPosId` defaults to "YOUR_SPLASH_AD_POS_ID", a build that never sets it will request a bogus position. The value has to be set before `loadAd` runs. A test should check three things: the launcher applies colorPrimary with light status bar text, the policy dialog is 0.8 of screen width, and `loadAd` receives whatever `AdConfig.adPosId` holds at call time.